When an output file cannot be opened, for example because its directory does not exist, the constructor prints "Unable to initialize output file" and leaves the object unusable: the first println, flush or close then fails with a NullPointerException. That turns a reported, recoverable problem into a crash for any test that goes on logging. Such an object should instead quietly accept and discard text. Related rough edges should also go. Scanning for versioned file names should not crash on a name made only of digits, and a rename that fails should be reported rather than silently ignored.

Today the constructor builds a FileOutputStream and wraps it in a PrintStream, with or without a charset. If that throws an IOException, which includes UnsupportedEncodingException for an unknown charset name, it only prints a message. The file field stays null, as its own comment admits, so every later call that delegates to it throws. In the charset case the FileOutputStream has already been opened when the wrapping fails, and nothing closes it.

I could guard every method with a null check, but that spreads the failure case across the whole class and its subclasses, which call println and checkForError themselves. It is simpler to make the object always hold a working stream. On failure I put a PrintStream over OutputStream.nullOutputStream() into file, so writes, flush and close all succeed and do nothing. I also hoist the FileOutputStream out of the try so the catch can close it if it was opened, ignoring any error from that close. The field comment then needs to describe the discard behaviour.

parseVersion works from the right by recursion, trimming one character each step. A string made only of digits trims down to the empty string, and charAt(s.length()-1) then asks for index -1 and throws. Returning 0 for an empty string ends that path the same way a non-digit ending does. In rename, renameTo reports failure only through its boolean, and that result is currently dropped. I print a message naming both paths, in the same style as the constructor's message. I leave the close-first behaviour and the note about PrintStream's error flag alone.

A test should build an OutputFile whose path lies inside a directory that does not exist. It should then call println, flush and close without any exception, and check that the directory was not created as a side effect. The existing tests for numbered file names should keep passing.